The chat item binders in the answer module no longer line up with the shared list and click-listener APIs in the base library. The base item class now expects onCreateViewHolder and onBindViewHolder overrides, where the binders still implement createViewHolder with bindItem or bindViewHolder. The click callbacks also use the old helper type. The module needs to build against the current base library again. Every chat bubble, including the finish-consult continue and finish buttons, should keep its present click behaviour, debounce and null handling.

FinishConsultViewBinder extends ChatBubbleItem and overrides createViewHolder and bindItem. It wires its two text views with ViewClickHelper.ClickListener, overriding onSingleClick. The base library is probably now built around ViewListeners in com.talvavan.lingjidashi.base.lib.listener and lifecycle hooks named onCreateViewHolder and onBindViewHolder, so these @Override methods no longer match and compilation fails. The sibling binders have the same drift, with a mix of bindItem and bindViewHolder as the bind name. That mix suggests the base class already settled on one hook.

The fix is a mechanical rename, not a wrapper or adapter. The new names go in as overrides, the click handlers become ViewListeners.ClickHandler overriding onViewClick, and the import is added. I could keep shim methods in the base class for the old names, but that leaves two ways to do the same thing, and @Override stops catching the drift. The bodies stay exactly as they are. Continue still reports onConsultStatus and finish still reports onConsultFinished, both with the null listener check. CallResultReceiverItem still passes 500 to the handler constructor, so ClickHandler probably needs that int overload; I should confirm it keeps the debounce meaning. WarmToolsReceiverViewBinder still calls getListener() without a null check, and I won't change that in this pass. The remaining binders not yet converted also need the same edits, and I should grep for leftover ViewClickHelper usages.

A test should click each finish-consult button and check which callback fires. It should also show that a null listener causes no crash, and that a rebound holder reports the newly bound model. A quick rapid-tap check on the call-result item would show whether the 500 debounce still holds.